Tapping a group entry on the home grid that opens the user-info screen shows a page with no sub-items: the group's children, such as the login entry, are missing. That screen is one of our own activities that builds its own view, and it should list the group's sub-items and let the user open each one (a login item, for example, should start the login screen). Without this, those group actions cannot be reached from that entry.

ActionLauncher, when it resolves an action to one of our own activities, puts only the "ActionItem" extra on the intent and starts it. Activities that extend BaseActivity build their own view, but they need the group's InnerItem to render its sub list. They also need to know they are being opened in this extending mode. Neither reaches them today, so UserInfoActivity opens with an empty sub list. The least invasive fix is to also pass "InnerItem" and an "isExtends" flag on that same intent. The other option is to look the group up again inside the activity from the config, but the launcher already holds the innerItem at that point, so passing it along avoids a second lookup. This path is shared with the view-building modes. It probably needs a look to confirm that activities not extending BaseActivity simply ignore the extras.

The test should start from the home grid, not construct the intent by hand. It waits for the config, clicks the grid item at position 1, and feeds the started intent into UserInfoActivity. Then it checks that nothing was launched on open, that sub_list has two children, and that clicking the second child (after opening the side page via head_toggle and letting the animation settle) starts LoginActivity.